The public flag on VlcPlayer that tracks whether playback is paused is named `buffering`. It is set when the player is paused, whether by a suspend or by event 261, and cleared on resume or event 260. The name misleads anyone reading or using the class about what state it records. It should carry a name that matches that meaning, with no change in behaviour.

Right now `buffering` is set to true in the branch that calls `mediaPlayer.pause()` and in the case 261 handler of the event switch. It is set to false in the branch that calls `mediaPlayer2.play()` and in case 260, which also sets `state` to 3. None of these paths has anything to do with buffering, which is tracked separately through `bufferPercent`. The flag really records a paused state. I'm renaming the field to `paused` and updating every assignment and the comment in `isPlaying()` so that the comment describes the paused flag. I'm not adding a second field or a getter, because the only problem is the misleading name and the logic around it stays as it is.

The field is public, so anything elsewhere in the project that reads or writes `buffering` on a VlcPlayer would stop compiling. I still need to search the project for such uses. This is a pure rename. It leaves the set and clear points, the event numbers, and what `isPlaying()` returns unchanged. A test should check that the flag is true after a suspend or event 261, and false after a resume or event 260, just as before.